The group screens pass the selected group between each other under a bare "group_bean_key" string literal. The list fragment writes it and the setting activity reads it, and nothing ties the two together, so a typo on either side silently gives a null group and a crash in the title binding. The whole group flow needs one shared key. While that code is open, its unclear names should be made to say what they hold or do.

Right now GroupListFragment's click listener looks up groupList at the clicked index, which is the same list instance the adapter holds. It puts the entry into a Bundle under the literal "group_bean_key" and jumps to GroupListDetailActivity. GroupSettingActivity reads its extra with its own copy of that literal. If the two strings ever drift apart, getParcelableExtra returns null and bindTitle throws. Nothing points a reader from one side to the other.

The fix is one key constant that both sides reference, kept on GroupListDetailActivity as GROUP_BEAN_KEY, since that activity is what the list launches. I am not putting it in a separate constants class, because the key belongs to the screen that receives it. Its value has to stay "group_bean_key" so that any other reader of the extra keeps working. Every remaining use of the literal still needs a check, including whatever GroupListDetailActivity forwards to GroupSettingActivity. This does not change the behaviour of the null case; it only removes one way of getting there.

In the same pass I am renaming things that read badly. The click parameter i becomes position, and the parsed list array becomes groups in both response handlers. The handlers still clear and refill groupList rather than reassign it, so the adapter keeps the same list. In the other files, mTitleDescl becomes mTitleDesc, ViewCompany becomes setCompanyItemsVisibility, and the sticky subscriber date becomes onGroupEntry, with the register comment updated to match. EventBus dispatches by annotation and parameter type, so renaming the subscriber is fine. A test should check that tapping a list item delivers the same GroupListEntry to the settings screen and that its title shows the group name.